In SceneManager, the field that holds the DisplayStateProvider is named as if it were a permission manager. That misleads anyone reading onSceneReady about where the display state comes from. The field should be named after what it actually is, with no change in behaviour.

SceneManager lazily creates a DisplayStateProvider but stores it in a field called permissionManager. It sits next to cardManager, which holds a ScenePermissionManager, so the two names point the wrong way. In onSceneReady, reading displayState from permissionManager.getDisplayState(context) looks like a permission lookup, when it really reads the display state. That state is then passed to both loaders through onPermissionChanged. The fix is to rename the field to displayStateProvider, matching its type, and update its one use in onSceneReady.

I'm leaving cardManager, the onPermissionChanged callbacks and the "onPermissionChanged" log text alone. Renaming those reaches into loader interfaces and log output, which is a bigger change than this one. The field is private, so nothing outside the class should break, but any other use of permissionManager elsewhere in the file still needs checking before compiling. Behaviour doesn't change: the delegate is still lazy and the same object is built. A simple compile check is enough, and existing tests for onSceneReady should pass unchanged.